Pressing Back on the home screen shows the "Yakin ingin keluar?" confirmation, but the app closes whichever button the user picks. Choosing "Tidak" should dismiss the dialog and leave the user on the home screen with the menu still visible. Only "Ya" should close the app. Right now the confirmation does nothing, and a user who taps "Tidak" to stay loses their place in the app. The home screen's back behaviour needs to match what the dialog offers, and a test should cover both answers.

In ActionListener, case 1 handles the exit confirmation. It returns this.invoke() as soon as the callback fires, whatever value it receives. The dialog reports the choice through that value: TRUE for "Ya" and FALSE for "Tidak". Because the value is never checked, both buttons reach invoke(), and that finishes the activity. That explains the bug: the dialog is shown, but its answer is thrown away.

The smallest fix is inside case 1. I'll call invoke() only when Boolean.TRUE.equals(value) holds, and otherwise break out of the switch like the other cases do. Using Boolean.TRUE.equals instead of casting and unboxing means a null or non-Boolean value counts as "stay", not as a crash or an exit. I could move the decision into the dialog itself by wiring only the positive button to the callback. But the callback already receives the choice, and other code probably relies on that shared Function1 entry point, so honouring the value where it arrives is the narrower change. What the function returns after break, and whether that matches the other cases, still needs a look.

The test goes in HomeTest. It signs in, starts the main activity, and waits for the two menu items in rvMenu. It then presses Back twice through the OnBackPressedDispatcher, which is the path the real back gesture takes, and answers the latest AlertDialog first with BUTTON_NEGATIVE and then with BUTTON_POSITIVE. Each round checks that the dialog is showing and has the message "Yakin ingin keluar?". After the click and an idle, it checks that the dialog is gone and that main.isFinishing() is true only for the positive button.

The order matters. "Tidak" has to come first, so the second Back press proves the dialog shows again after being dismissed. It also shows the activity really stayed alive, instead of only checking a flag once at the end. A final check that rvMenu is still shown confirms that a dismissed dialog doesn't leave the home screen hidden or torn down.